The code that talks to the secure element picks its SCP03 executor through several interchangeable factory calls: `create()`, `createSender()`, `newSender()`, `newExecutor()` and `getDefault()`. Nothing says which one a given operation should use. Torderen digital-key operations and CCC endpoint/sharing operations are mixed freely across these calls. I want every SE task to get its executor in a way that says which protocol family it belongs to. All Torderen key work, including this repository, should then consistently use the Torderen-specific executor. This makes the intent clear and stops the two families from being wired up by accident.

Today this repository sends every secure-element operation through `Scp03Executors.create()`. That covers creating the key with `CreateDkOmaTask.createDk()` and both `StoreDkOmaTask.storeDk()` paths. It covers the four places that push updated OEM data with `SetOemDataOmaTask.setOemData()` after saving the key record through `DigitalKeyManager`, and the ECIES decryption at the end. Nothing in the call itself says this is Torderen work. Elsewhere, Torderen-flavoured tasks such as deleting a key in `ManageKeyTask` or updating OEM data in `UpdateKeyOemDataTask` use `newExecutor()` and `createSender()`. CCC sharing and pairing flows use `getDefault()`, `createSender()` and `newSender()`. The naming gives no hint which family each executor serves.

The root problem is that executor choice is encoded in vague factory names instead of in the protocol the task speaks. A reader cannot tell whether `create()` and `createSender()` are meant to behave differently. A future change to one factory could silently affect unrelated flows. So I am switching every call here to `createTorderenExecutor()`. The CCC call sites in the sharing dialog, friend and owner sharing flows, RKE auth and the pairing/init callbacks move to `createCccExecutor()`. The mapping then reads straight from the code.

I considered keeping `create()` and only renaming or documenting the others. That would leave this repository on a generic name while the rest of the Torderen code moves to the explicit one, which is the inconsistency I am trying to remove. I also considered one shared factory with a parameter for the family. Two clearly named factories are easier to grep and harder to mix up at a call site. The old factory names can probably be retired once nothing calls them, but I still need to look for remaining callers in the files I am not touching directly.

One edge case worries me. `CreateDkOmaTask`, `StoreDkOmaTask` and `SetOemDataOmaTask` are obtained through `getInstance(...)` with the executor as an argument. If those are cached singletons that keep the executor from the first call, swapping the factory here might not change anything for an instance already built with the old executor. I need to check how `getInstance` handles a differing executor. I also need to check whether `createTorderenExecutor()` returns a fresh executor per call or a shared one. That matters for the ECIES decryptor, which I construct directly rather than through `getInstance`.

Beyond this file, the other call sites need the same treatment in one go, so no Torderen task is left on a CCC executor or the reverse. `ManageKeyTask` and `UpdateKeyOemDataTask` belong on the Torderen side. Endpoint deletion, slot-id handling, authorize, signing and key-list retrieval belong on the CCC side. Behaviour around each call should stay identical. Only the executor source changes; the return values, the `?: ByteArray(0)` fallback on decryption, and the save-then-set-OEM-data ordering are untouched.

For tests, I want a check that each public method here (key creation, both store paths, the four OEM-data updates and decryption) hands its task an executor from the Torderen factory and never from the CCC one. That is probably done by stubbing `Scp03Executors`. A mirror check on a representative CCC flow, such as `PairingResultCallback` deleting an endpoint and listing keys, should confirm it gets the CCC executor. If `getInstance` caches, a test should also pin down that a second call still uses the Torderen executor.